Two problems on the "Me" screen. First, when no user info is loaded, the screen still looks up a teacher, and the id it sends is the literal string "null". Second, the question-logo shake can end up with several animation chains running at once. When the timeout flag clears, the shake also keeps going, because it restarts itself. What is wanted: no teacher lookup without a user, and exactly one shake, or none, matching the flag.

In initData, `appViewModel.userInfo.value?.teacherId.toString()` calls toString on a nullable result. A missing user therefore becomes the string "null", and that still goes to `requestMeViewModel.teacherFind`. I'll make the call only when a teacherId is present, using a safe-call `let`. There is nothing meaningful to request without one, so skipping the call is better than sending some placeholder id. Other screens in this work get the same kind of guard against unloaded data.

For the shake, the observer calls `shakeAnimation` every time the flag is true. The animation is an `animatorSet` chain whose end listener restarts it. `clearAnimation()` only affects view animations, not animators, so the chain survives it. When the flag turns true I'll end any existing `animatorSet` before starting a new one. When it turns false I'll do the same. In both cases the listeners come off first with `removeAllListeners()`, because `end()` fires onAnimationEnd and would otherwise restart the chain. `animatorSet` may be null before the first shake, so I'll use a safe-call. A test should check two things: no teacherFind request goes out with a null user, and after the flag goes true then false, no animator is still running.